The track list fragment calls its cursor adapter through short, unclear method names (b, a) instead of the standard support-library cursor adapter API. It also reaches the playback controller through a player accessor on App that is being renamed. The fragment should use the standard adapter callbacks and the app's current player accessor, so it builds against the library and keeps working exactly as it does now.

Right now onLoaderReset passes null to adapter.b, and onLoadFinished passes the new cursor to adapter.b only when both the adapter and the cursor are non-null. The inner adapter overrides a(Context, Cursor, ViewGroup) to inflate layoutResId. When a row is bound, the adapter fetches the controller with App.getInstance().getPlayerManager().getController() and marks the row that is playing. Those single-letter names do not match the CursorAdapter methods the support library exposes. Because of the @Override annotation, a method called a will not compile as an override of newView. So I am renaming the calls to swapCursor and the override to newView, and I am switching to getPlayer() to match the accessor the other callers now use. I am not adding wrapper methods that keep the old names, because they would only hide the real API.

The same renames are needed in PlaylistFragment2, PlaylistFragment, AlbumFragment and ListTracksAdapter. The row-binding method in this file still needs a look for the same kind of naming problem. Behaviour has to stay the same: the null check before swapping, swapCursor(null) on reset, and the null check on the controller. A test should check that a finished load fills the list, that a reset empties it, and that the playing marker is set or cleared correctly on recycled rows.